In SpriteRenderer, a public method named setVertexColorAlpha actually writes the blend color, not the vertex color. A shared zero array called tint is really just black. Callers reading the constructor get the wrong idea. The names should say what the code does, and behaviour should stay the same.

Right now the constructor calls setVertexColorAlpha(tint, 255) and then setVertexColor(tint). The first call forwards to setBlendColor(c[0], c[1], c[2], a), and its own Javadoc has to warn that it sets the blend color. The field tint is a zero-filled int[3], so it means black and has nothing to do with tinting. The constructor parameter g is also terse next to the field gl. I'll rename the method to an overload setBlendColor(int[], int) that sits beside the four-int form, rename tint to black, and rename g to gl with this.gl qualifying the assignment. That keeps the initial state the same: blend (0,0,0,1), vertex color black, alpha 255, clear color white.

Because the old method is public, any callers elsewhere in the project probably need updating, and I still have to search for them. The overload should not be ambiguous with the four-int version, since the arity differs. A small test can pin the constructor's resulting blend and vertex colors, so the rename is shown to change no values.